The sort-accounts view holder no longer compiles cleanly now that view lookups are treated as possibly null. It should build again, and its sort button should keep working as before. The click listener it holds also needs to be reachable from other code in the same module.

Right now SortAccountsViewHolder keeps its SortAccountsClickListener in a private lateinit property. In setupView it finds the TertiaryButtonComponent by R.id.sort_accounts_button and attaches a MultiActionClickListener(this, 1). The result of findViewById is used directly. Now that lookup is probably typed as nullable, so the call no longer type-checks. I assert non-null with !! instead of a safe call. The button is part of this layout, and a missing id should fail fast rather than leave the sort action silently dead. A null still ends in a crash, just an explicit one, so behaviour is effectively unchanged.

I am also widening the listener property to internal so other code in this module, probably the multi-action dispatch or tests, can read it. The same !! treatment is needed at other findViewById call sites across the project, and some listener method names change elsewhere. Those still need a look.

A test should check that tapping the sort button reaches the listener set through setSortAccountsClickListener. One caveat: a tap before the listener is set still hits an uninitialized lateinit property.